When a stroke sits over several shapes and an individual trim path applies to all of them, each shape is currently trimmed on its own. A trim ending at 50% draws half of every line instead of half of the combined outline. Lottie treats the shapes under one individual trim as a single run, trimmed along their combined length in order, so our strokes don't match the animations designers build. We want trims over several paths to cover their total length, with the offset still wrapping around, while single paths and untrimmed paths look the same as before.

Today `BaseStrokeContent.setContents` records each `PathContent` after the stroke next to the nearest individual `TrimPathContent` before it. In `draw`, for every path it copies the path into `trimmedPath`, calls `Utils.applyTrimPathIfNeeded` when the path has a trim, with start and end divided by 100 and the offset divided by 360, and then adds it to `path` under `parentMatrix`. The trim fractions are therefore always taken against that one path's own length. With two lines and an end of 50%, each line gets its left half drawn. That is the mismatch with Lottie, where the paths under one trim share a single span.

`applyTrimPathIfNeeded` works on one path at a time, so I can't just feed it a merged path. Merging would join the contours and lose where each one begins, and the order would no longer be clear. Instead I will group the consecutive entries that share the same trim object and add up their lengths with a `PathMeasure`. I measure after applying `parentMatrix`, because a non-uniform scale changes each path's share of the total. Then I cut each path's part of the span using its running start within the total. The offset shifts the span and can push it past the end. I wrap `from` into 0 to 1 and check the span twice, once as it is and once shifted back by one, so a span that runs past the end also draws at the start. A span of full length or more, or no trim at all, adds the paths untouched.

Order matters now in a way it did not before. Paths must follow each other in the order the trim walks them, so entries are inserted at index 0 in `setContents`. This probably undoes the reverse order in which the contents after the stroke are visited, but that loop still needs a look to confirm. I also have to confirm that paths under one trim end up next to each other in the lists, since grouping only looks at neighbours. The class comment should describe the combined-length behaviour.

Edge cases I care about: a null trim, which should yield start 0 and end 1 and be drawn whole; start greater than end, handled with min and abs; a total length of zero, which must not divide into NaN segments; and offsets of whole turns, which should reduce cleanly to the start.

In the test, the `line` helper needs a y coordinate so two separate horizontal lines can be built. Existing calls pass 50 and keep their behaviour. The new case in `strokeAppliesAnIndividualTrim` puts lines at y 20 and 80 under one individual trim ending at 50%. It should pin down that the first line is fully drawn, red at x 75, and the second not at all, clear at x 25. Under the old per-path trimming, the first check would find no stroke at x 75 on the y 20 line. The second would find red at x 25 on the y 80 line. So the test separates the two behaviours and also fixes the order.